The trip map screen does not build against the current Maps SDK and our own helpers. The map setup and the MapView lifecycle forwarding call short, unclear method names that are not part of the public GoogleMap, UiSettings, MapView or PolylineOptions API. The fragment also still points at an old summary formatter, an old platform-check accessor and old helper names. We want the screen to compile again and behave as intended: map toolbar hidden, zoom and scroll working, route drawn, and the map following the fragment lifecycle. This has to match the sibling trip and profile screens being updated alongside it.

Right now TripMapFragment configures the map through calls like map.e().b(false) and map.e().d(true). It drives the MapView with b(null), c(), e(), f() and g(outState), and styles route polylines with u2(10) and i2(color). None of these names mean anything on the public Maps classes, so the code cannot be read or checked. The comments next to them ("Map UI settings") and the places they sit in onPause, onResume, onDestroy and onSaveInstanceState make the intent clear. configureMap wants to turn off the map toolbar and turn on zoom controls, zoom gestures and scroll gestures. The lifecycle overrides want to forward each callback to the MapView of the same name. The polyline wants a width of 10 and the color #F1B311.

So the fix is to spell each of these out with the real API. That means getUiSettings() with setMapToolbarEnabled(false), setZoomControlsEnabled(true), setZoomGesturesEnabled(true) and setScrollGesturesEnabled(true). It means onCreate, onResume, onPause, onDestroy and onSaveInstanceState on the MapView, and width and color on PolylineOptions. The mapping has to be exact. In disableView, b(null) followed by f() becomes onCreate(null) followed by onResume(), because that same f() is what onResume already forwards. TripDetailsFragment is getting the same treatment for its three map views, and I should keep the two screens consistent.

The non-map references have drifted too. The summary label in the rebind callback uses DatabaseMigrations.formatSummary, which is an odd home for a text formatter. TripDetailsFragment is moving to a SummaryFormatter in a formatting package, so I import that here and call its format method with the same context and item.toSummary() arguments. The platform checks use PlatformCheck.companion.isEnabled(). The other screens (TripDetailsFragment, TripSummary, ProfileSummaryFragment) all move to PlatformCheck.Companion.getMatchesTarget(), so both uses here change to that as well: the harsh-event branch and setShowMapRoute. tripMapHelper.refresh() becomes initAddressLookups(), and the POI info window uses setImageRes instead of setIcon. I still need to confirm those two names on the helper and on InfoWindowData before relying on them. I could keep thin wrappers under the old names, but that would just hide the mismatch. Renaming the call sites is simpler.

One real bug comes along with this. onCreateView looks up the back button through rootView, but the view it has just received from super.onCreateView is the local view. Whether rootView is set yet at that point is unclear, so the click listener could land on null or on a stale view. Using the local view is the right source. The toolbar back button that follows is found through findToolbarView and stays as it is.

For edge cases, the binding6 null guards around every lifecycle forward stay in place, as does the null check on map in configureMap. The harsh-events branch still prefers harshEvents and falls back to the flat counts on scores when it is null, and it still builds the label as the title, a colon and the count with no space. isBenchmark is still computed before the trip entity is observed, because bindTrip reads it.

For tests, I want a check that configureMap leaves the toolbar off and zoom controls, zoom gestures and scroll gestures on. I also want a check that each fragment lifecycle callback reaches the MapView's matching method, including onSaveInstanceState getting the same bundle. Drawn polylines should have width 10 and color #F1B311. The back button found in onCreateView should get its listener without a null reference. With three acceleration events, the harsh acceleration label should read the title followed by ":3".